The SSO response handling code uses the generic name `str` for several different things: an assembled HTTP response, the server's answer in the authentication flow, and a chunk of parsed text. This makes the code harder to follow. Each of these should get a name that says what it holds, with no change in behaviour.

In `AssoResponseHandler.characters`, `str` is the character chunk the SAX parser delivers. It is appended to the ERROR property, separated by a space if ERROR already has a value. In the authenticator, `str` holds what `readResponseAndDisconnect` returns, and that method also calls its own `StringBuilder` `str`. When one name covers a text fragment, a whole server reply and a buffer, a reader has to trace each use to see which one is meant. The existing comment in the handler already speaks of text content, so I rename the local there to `text`. In the authenticator I use `serverResponse`, and for the builder I use `response`.

This is a rename only. The ERROR concatenation stays exactly as it is. That includes the known oddity that whitespace between elements also lands in ERROR, which the comment already documents; I leave it alone. Every use in the log messages and in the `readSsoResponse` calls has to be updated together, so nothing still refers to the old name. Because behaviour does not change, the existing tests should pass unchanged and no new test is needed beyond a compile and the current test run.